The crash handler and several neighbouring classes carry needless clutter. There are temporary variables that are used once, a buffer that only copies a string, a length reset on a buffer that was just created, and casts to Object or Map that the compiler does not need. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: crash files keep the same contents and names, and the same events are traced.

In CrashHandler, the stack trace text goes into a String named error. That string is then appended to a fresh StringBuffer called crashReport, and the buffer is turned back into a String when written with trace.write. The date pattern sits in a one-use local called formatter. When saved crash files are read back, a new StringBuffer gets setLength(0) right after construction, which does nothing. The crash properties go to MobileAgent.getInstance().trace with an explicit (Object) cast. I plan to make crashReport the String itself and write its bytes directly. I'll pass the pattern literal inline, drop the setLength call and drop the cast. The bytes written and the file name logic don't change, so behaviour stays the same.

The same pattern shows up elsewhere, so I'll apply it there too. I'll remove the (Object) cast in MainActivity's trace call and the (Map) casts on JSON.parseObject in RemoteConfigLoader. I'll inline the single-use ConfigManager locals in the queue size getters, the temporaries in DataSender, and the return value in DeviceUtil.getPref. The one real risk is overload resolution. If trace has overloads, removing the (Object) cast could pick a different one, so I need to check trace's signatures before committing. A test should confirm that a thrown exception produces a crash file with the expected stack-trace text. It should also confirm the file is deleted only after trace returns.